The "my follow" list of followed doctors is still bound to the home screen's presenter and contract. It gets its data through a generic callback that casts the result to a favorite-doctor entity, and it imports the verify-code login screen from its old package. The rest of the app has moved to per-screen contracts, typed callbacks, a richer base view interface and a new package for the login screen, so this activity no longer fits. It should work with that structure while behaving exactly as before: login gate, paging, refresh and load-more.

Today MyFollowListActivity extends BaseActivity with HomeContract.Presenter and implements HomeContract.View. It keeps a HomePresenter in a field and, when the user is logged in, also hands a new HomePresenter to createPresenter. All three request sites go through getFavoriteDoctorListData(patientFlow, page, 10): requestData, the return from login in onActivityResult, and the refresh-by-position path. Results arrive in the generic getDataSuccess(E data, int resultType). Under case 0x001 it casts data to FavoriteDoctorListEntity, reads pageCount and dataCount, and fills the adapter. Loading goes through hideLoading and showLoading, and onDestroy calls unsubscribe on the field presenter.

The cause is the wider restructuring around this screen. The other activities moving with it import VerifyCodeLoginActivity from ui.account rather than ui.login, call renamed presenter methods such as getCartCount, and implement view interfaces with dismissProgress and showProgress(String) in place of hideLoading and showLoading. Leaving the follow list on HomeContract ties a secondary screen to the home screen's contract. That coupling is the reason it needs a generic, untyped callback in the first place.

I'll give the screen its own contract. The activity becomes BaseActivity of MyFollowContract.Presenter, implements MyFollowContract.View, and creates MyFollowPresenter everywhere it now creates HomePresenter. The request becomes getFavoriteDocList with the patient flow, page index and page size of 10, plus an explicit result type of 0x001. The view callback becomes getDocList(DocListRespEntity, int resultType). Passing the type through means the existing switch on 0x001 keeps routing the response the same way. The cast goes away because the response arrives already typed, and the pageCount and dataCount reads stay as they are. I could keep the generic callback and only swap the entity class, but that would keep the unchecked cast. The contract-per-screen shape the other files are moving to is the better fit.

The new base view has more members than this screen uses: showNetWorkErrorPage, showSucessPage, showEmptyPage, showErrorPage, showLoadingPage, refresh and refreshComplete. This activity already drives its own loading dialog and SwipeToLoadLayout, so I'll leave those as empty implementations rather than invent page states it never had. dismissProgress maps to hideLoadingDialog. showProgress accepts a message but still just calls showLoadingDialog, so the dialog looks the same as today. Teardown in onDestroy changes from unsubscribe to detach on the field presenter, still behind the existing null check.

The edge cases are the paths that don't go through requestData. When login is declined, or the result code isn't -1, the activity must still finish. After a successful login it calls the field presenter directly, creating it first if it is null, and that call also has to pass 0x001 or the response will fall through the switch. The refresh-by-position path sets curPageIndex and isRefreshData before requesting, and it needs the same result type. Beyond this file, I still need to check that MyFollowContract, MyFollowPresenter and DocListRespEntity exist with these signatures. I also need to confirm that DocListRespEntity exposes getPageCount and getDataCount, and that nothing else still expects HomeContract to carry the favorite-doctor call.

A test should pin down several things. The first page loads with page index 1 and size 10, and pageCount, dataCount and the list come from the typed response. Load-more appends the next page, while the refresh path replaces the data. Declining login closes the screen, and accepting it triggers the request. The presenter is detached in onDestroy.